The hotel model's fields have names that don't match what they hold: the name sits in `title`, the address in `venue`, the special offer in `link`, and the group privileges in `author`. That makes the hotel list code misleading. The fields should get accurate names, and the hotel rows must keep showing the same data.

Right now the hotel list adapter fills `nameView` from `hotel.title` and `addressView` from `hotel.venue?.formatAddress()`. It decides whether to show the promo from `hotel.link`. It passes `hotel.author` to `UserApi.getGroupNames`, and the existing comment says that value is really the privileges whose group names are shown. Since the model fields are being renamed to `name`, `address`, `specialOffer` and `groupIds`, the adapter has to read the new properties. I'm not adding computed aliases for the old names, because that would keep the confusion around.

The behaviour should not change. `address` stays nullable behind the safe call. Both promo branches still set visibility, so a recycled row can't keep showing an earlier hotel's offer. The local `author` variable keeps its name for now.

Elsewhere, the model class and every other reader of these fields need updating. Any JSON or database mapping probably needs explicit keys so the wire format still matches; I need to check that. A test should bind a hotel with and without an offer and a null address, and check the name, address, promo visibility and group-name lookup.